On the other-shift request details screen, a server reply with statusCode -1 but no "message" field shows no dialog at all. The user never learns whether the action worked. The screen should fall back to the local success or failure text and still show the dialog.

Right now, when the reply's statusCode is -1, the handler builds an AlertDialog and reads "message" with getString. When the key is missing, getString throws a JSONException. The catch block logs it, and the dialog is never shown. The code already checks ViewUtils.isBlank on the value and falls back to local text in the else branch. That intent is plain, but a missing key never reaches the check. Switching to optString returns an empty string for a missing key. isBlank then sends it to the local text, so I don't need to check has("message") separately. An empty message takes the same path.

I'm also widening the catch from JSONException to Exception. Any other failure while building or showing the dialog inside this callback then gets logged and doesn't escape. The comment needs updating to match. A test should send a -1 reply without "message" and expect a dialog with the local text. A reply that includes the message should still show the server's text.